In the file list, recycled rows can show the wrong thumbnail. An APK entry, or an entry that is none of the handled types, keeps the image from whatever file the row showed before. These rows should show no stale thumbnail, so each row's preview matches its own file.

Right now the bind logic in FilesAdapter branches on file type. The image branch issues a Glide bitmap load of filesList.getUri() into largeFilesView. The apk branch only hides largeFilesPreview and issues no load. Entries that match none of the earlier branches fall through with nothing done to the preview or largeFilesView. Because RecyclerView reuses holders, a holder that last displayed an image keeps that bitmap in largeFilesView, and it may still have a pending request attached. When the holder is rebound to an APK or an unmatched entry, the old picture stays on screen.

The fix is to call Glide.with(context).clear(largeFilesView) in the apk branch and to add a final else that also hides the preview and clears the view. Setting the drawable to null by hand would leave any in-flight Glide request free to land later. Clearing through Glide cancels that request as well. A test should bind a holder to an image, rebind it to an APK and then to an unmatched type, and check that the view holds no bitmap and that the late load does not appear.